The Robolectric test suite still talks in terms of numbered "jobs". Class comments such as the one on RealtimeTest start with "Jobs 5, 6, 8, 12 and 16:", and inline comments say "Job 5:" or "Job 8's error path:". Nothing in the project explains what those numbers mean, so a reader learns nothing from them. They also go stale whenever tests move between classes. The wanted outcome is that test comments describe behaviour in their own words and make no reference to job numbers. Test logic stays unchanged.

RealtimeTest's class comment lists job numbers before saying what the class covers, which is the tracker service and the dispatch central's realtime events. Inside startsTrackerConnectsAndAcceptsADispatchedRide, four comments open with a job label. "Job 5:" comes before the tracker-started assertions, "Job 6:" before the adduser/userConnected/status checks, and "Job 8:" before the dispatcher's HTTP call. A later comment uses "Job 8's error path:" for the AU-140 refusal. Each label is followed by a plain description that already says everything the reader needs. The numbers carry meaning only against a numbering scheme that lives nowhere in the code, so they should go.

I will keep each description and drop only the prefix, capitalising the first word where the sentence now starts with it. "The tracker started…", "The dispatcher's call…" and "Accepting it now…" become full sentences. "adduser, userConnected…" stays lowercase because it names a message. I am not rewording or merging the descriptions, because they already track the assertions closely.

The same cleanup applies across the suite, so the header comments of NavigationTest, MainScreenTest, AnalyticsExchangerTest, ProfileSettingsTest and TrackerTest lose their job lists too. Some of those lists carry qualifiers, such as "5 (logged out)" and "6 (preferences)". Those qualifiers are lost with the numbers. I accept that, because the test method names describe the behaviour. TrackerTest has an inline "job 6:" remark beside connectedMain() that becomes "the pending ride loaded, the driver busy". The Javadoc of TestSupport.openMainUntracked says "for the jobs that run over HTTP alone", which should read "tests". A search for "job" across the test sources should catch anything left over. Only comments change, so no new test is needed. The suite just has to compile and pass as before.